The single-player husk boss is missing its intended arena behaviour. It should remember where it spawned and which way it faced. While any of its shields are alive, it should take no damage. Once the shields are gone, only charm guns should hurt it. If every player walks far away, it should fold into a spawner block that keeps its remaining health, and it should return when someone comes back. When it dies, it should leave a trophy that faces the same way it spawned.

Several related behaviours are also wanted:
- Hitting a husk shield without a charm gun should hurt the attacker.
- All three SP bosses should ignore explosions, wither, dragon breath, trident and fall damage.
- Puge Rumpel should not survive outside its joke dimension.

The husk boss, its shields, the other SP bosses and Puge Rumpel are probably plain living entities today. They have none of this arena logic. A husk left alone simply stays loaded in the world or disappears. There is no marker of where it belonged, and nothing rewards the player for killing it. I want the behaviour pinned down in HugeTest so each piece can be checked through the public entity API.

For spawn tracking, I'm writing xSpawn, ySpawn, zSpawn and spawnDir into the entity's persistent data. That way they survive a save and reload. A husk spawned at column 20, 0 should record 20.5, 64.0, 0.5 and a direction of 2. The shield rule is checked the same way:
- While a husk_shield is alive, the boss reports itself invulnerable and refuses even generic damage.
- Its health still creeps up; the test expects 500.2 one tick after being set to 500.
- Once the shield is removed, the next tick clears invulnerability and applies the DamageOnlyCharmLongrangePotionEffect.
- A plain player hit is then refused, but generic damage lands again.

The despawn round trip is where I had to pick a design. One option is to keep the chunk forced, or lean on vanilla persistence. Either would leave a boss ticking with nobody around. I'd rather have the husk remove itself and place a spawner block at its recorded spawn position. That block's tile data holds restHP, and when a player returns, the block respawns the boss with exactly that health and direction, then replaces itself.

The test should cover these edge cases:
- The block must not respawn on its own while the player is still 300 blocks away, even after 40 ticks.
- It must respawn within 21 ticks of the player standing near origin again.
- The returned boss must keep spawnDir 2, which the current direction mapping should turn into a trophy facing SOUTH on death.
- Afterwards the test clears the trophy back to air so later tests start clean.

The shield's thorn-like rule is small but easy to get wrong. Survival-mode player damage of 5 should bring the shield to 115 and cost the player exactly one health point. For the three SP bosses, I'm looping over husk_boss_sp, incunabula_boss_sp and octares_boss_sp. Each should refuse an explosion source, wither, dragon breath, a "trident" source and fall damage, ending at 600 health. I'm constructing the explosion and trident sources by type, since the bosses should filter on the damage type and not on a specific attacker. Puge Rumpel needs its Japanese display name, and it must be dead one tick after spawning outside the joke dimension.

Beyond the entities themselves, the new spawner and trophy blocks and their tile entity need registering, and so do three new projectile types. That last point shows up elsewhere: CharmTest counts registered entitybullet types, and that number goes from 33 to 36. The new bullets must also be drawn by a SpriteRenderer or that test will fail. I still need to look at how the joke dimension is identified before wiring up Puge Rumpel's self-removal check.